The JVM app tests behave differently from the app on a device because fastjson's bytecode generation stays on when running on the plain JVM. The new login tests parse server JSON through fastjson. Their results should match Android's behaviour, so the tests actually reflect the shipped app.

AppTestBase.startApp starts GameServers on the account server's port and clears GDTAction.calls before each test, but it does nothing about fastjson's configuration. On Android's VM, fastjson turns its ASM bytecode generation off by itself. On the host JVM that runs these tests it leaves it on, so deserialization here probably goes through generated classes instead of the reflective path the app uses on a device. The upcoming LoginTest parses login requests and protocol results such as LoginServerResult and ServedLoginInfo through fastjson, so a difference between the two paths would make the test misleading.

The simplest fix is to call ParserConfig.getGlobalInstance().setAsmEnable(false) at the start of the @Before method, before the servers start, with a comment saying why. I'm choosing the global instance over per-call configs because the app code uses the defaults. A test should then confirm that login parsing yields the expected openId and cpSwitch values.